On the 教辅作业 (workbook) screen, the subject label row does not behave reliably. When the screen opens, "全部" should be highlighted as the chosen label. After narrowing the list to one subject, such as 英语, tapping "全部" should bring back the workbooks for every subject. Right now a student cannot get back to the full list from the labels alone.

The workbook test currently opens SubsidiaryWorkActivity, checks that recyclerView2 lists both the 数学 and 英语 workbooks, and taps 英语 in labelLayoutView to narrow the list to "英语课时练". Nothing checks which label starts out selected. Nothing checks that going back to "全部" works. The fix belongs in the activity or its label adapter, which I still need to read. I suspect the initial selection is never marked, or the 全部 entry sends a subject filter that does not clear the earlier one. That would leave the list stuck on English.

For the test, I want two assertions that stay simple. First, before any tap, the "全部" TextView (found with AppHost.find inside labelLayoutView) should have the text colour R.color.gray_4180FF. Second, after tapping 英语 and then 全部, the list should contain "数学同步练习册" again. I check for that title, not the exact full list, so the assertion holds even if ordering or numbering changes when the list reloads. The colour check assumes gray_4180FF is the colour for the chosen label; I should confirm that in the adapter.